The office visit editor has little automated coverage beyond opening a visit. Cancelling a visit with a reason, editing an EVV approved time with its unverified-time reason, undoing and restoring a cancelled visit, adding a caregiver from the suggestions, and changing a visit's time, type and rate are all untested. Two of these flows also misbehave. Cancelling a visit raises the editor's own edit-reason dialog on top of the cancel dialog. The unverified-time reasons fail with "EVV config not found" until the EVV config is cached. These flows should work end to end and be covered by tests.

The visit jobs test opens a visit by starting unlocked as olivia, tapping next_day or previous_day once per day of offset, tapping the client's name once it is shown, and then waiting for VisitEditingFragment together with the "undo all" action text. Nothing waits for the schedule to finish loading between taps. A tap can therefore land while the previous day is still loading, and the client's name may match a row from the wrong day. The editor check also depends on the undo-all text, which probably does not show in every editor state, for example on a cancelled visit. I want openVisit to wait until top_loading_indicator is gone before each day change. It should then wait until the formatted day label ("EEEE, MMMM d", US locale, built from today plus the offset), the loaded state and the client name all appear together, and only then tap. It should count the editor as ready when the fragment is shown with the client's name in it.

Tracing the cancel flow shows the first real bug. VisitEditingFragment collects observeEditReasons only while RESUMED. The comment assumes that keeps it quiet while the cancel dialog is up, but a dialog destination over the fragment probably does not pause it. Both the dialog and the editor then react to the same showEditReasonsFlow signal, and the editor navigates to its own edit-reason dialog over the cancel. I could split the signal in the view model. It is simpler to have observeEditReasons skip the event when findNavController().currentDestination is cancelVisitDialog, leave the RESUMED scoping as it is, and update the comment so it no longer claims the screen is off top.

The second bug is in EVVRepository. The unverified-time reasons come only from originalEVVDetails.config, and when that is null the call returns a failure, so the reason picker cannot be filled before the config has been fetched. Rather than forcing a config fetch first, I fall back to getEVVReasonsResult(visitId), which gets the reasons from the network. The cached path stays unchanged when a config exists.

The new tests need a few helpers. Save and confirm buttons turn enabled only after background work, so tapWhenEnabled keeps retrying tapText inside waitUntil until the tap succeeds. The time picker uses NumberPicker wheels, and spin scrolls a wheel up by a third of its height and then settles. That amounts to one row only if the wheel shows three rows, so I check the result through the visible text ("10:00" after spinning from "9:00") and the saved visit, not through the picker. While I work out the selectors, I print texts() at a few points in the tests, plus a small o13Explore test that only dumps the editor.

Each test should pin down a stored result, not just a screen. Cancelling ov-6202 with "Client is sick" must leave its status as CANCELED, return to CentralScheduleFragment and show cancelled_visit_status. For ov-6001, saving an approved time with "Phone had no signal" and a "Time correction" edit reason must pass through the EVV warnings ("Approved duration differs from the schedule") and store a check-in hour of 9. For ov-6501, restoring, undoing all, seeing the restore card again and then restoring and saving "only this visit" must leave the status something other than CANCELED. Adding Dan Helper from the suggestions must list him there. Changing ov-6201 must store start hour 10, vt-companion and a client rate of 35.0.

I also extend the existing new-visit test. With the required times empty, the scheduled start and end hints must show and save_btn must stay disabled, so the editor cannot save a visit without times.